The getters on EditorContext have misleading names. getHostEditor returns the ApplicationFrame, getSettings returns the AppInfo, and getRenderer returns the action registry. Every caller has to know this mismatch. The getters should be renamed so each one says what it returns, making the panels easier to read and maintain.

In LogSettingsPanel, the status pane is built from context.getRenderer(), which is really the ActionRegistry. The file browser dialog is parented on context.getHostEditor(), which is really the ApplicationFrame. The interface Javadoc already says "Returns the ApplicationFrame", "Returns the application information" and "Returns the action registry", so only the names are wrong. I'm renaming them to getFrame, getAppInfo and getActionRegistry. I prefer this to adding correctly named aliases alongside the old ones, because keeping both would leave two spellings of the same thing.

Because this is an interface rename, every implementation has to change in the same step, including MainFrame and NullEditorContext. Every caller does too: the various StatusPanel and EditForm constructions, AboutDialogFactory, RegisterAction, and ModbusAgent creation. I still need to check any other implementations or callers across the project. NullEditorContext still returns null from these getters, so callers keep the same null handling. Behaviour should not change. A compile of the whole project is the main check, and a test could confirm that the log panel still gets its registry and frame from the context.